The track-info dialog in this audio activity misbehaves for live streams. After a stream's info has been shown once, asking again for the same stream skips the lookup and shows only the title, as if the URL had failed. When the dialog is prepared with no pending track, the "getting track info" progress dialog can stay on screen. Results can also be applied to whatever track is pending rather than the one that was requested. Only real failures should mark a stream as bad, and the dialog should never hang. This activity should also match the stream-info API and result handling that the sibling audio activities use.

Today the fetch is wired through nested static helpers. MetadataListener holds the activity weakly, and on a result it reads the activity's pendingItem, not the item it was built with. Empty results post TrackFailureRunnable, and anything else goes to showTrackInfo. ShoutcastListener is just a subclass of it. Asset tracks use AssetInfoTask, local files use FileMetadataTask, and streams use ShoutcastTask. The no-pending-item branch posts ResetPendingRunnable, which only nulls pendingItem. Because of that, nothing removes DLG_GETTING_TRACK_INFO on that path.

The repeat-skip problem comes from the end of showTrackInfo's posted runnable, which calls isNewUrl(track.url) after showing the dialog. isNewUrl is the gate that decides whether a live URL is fetched or shown title-only. So a successful display records the URL the same way a failure does, and the next request for that stream falls into the "Skip a URL that already failed" branch. I'll drop that call. Recording a bad URL then happens only in the result listener's error path, which records the URL on codes -3 and -1 only. The sibling activity Audio541251 drops the same call from its own resolve method, so the two activities behave alike.

Rather than keep patching the nested helpers, I'll route results through the package-level listener classes that the sibling activities already use. Audio541140$16 now implements ShoutcastTask.ResultListener and calls showTrackInfo(item, shoutcastInfo) with the item it was built for. That fixes the pendingItem mix-up, but only if showTrackInfo stops being private, so I'll make it package-private. Audio541140$17 serves as the listener for the file and asset path, $18 is posted when openFd throws, and $19 is posted when there is no pending item. The $19 runnable must remove the progress dialog and report that no info was found, instead of only clearing state. The class names are unclear, but they are what the neighbours use. Once these are in place, the four nested classes and the WeakReference import can go. I still need to check $17, $18 and $19 for the same weak-reference care and the same fallback rule: the title, or the old fields when there is neither a title nor a description.

The stream-info type changed alongside this. The sentinel is now ShoutcastInfo.empty(), still compared by identity, and the status field is now online. Both the showTrackInfo check and the "Skip a URL that already failed" branch have to use empty(). Asset and file lookups now share MetadataTask, and a stream lookup uses ShoutcastTask. metadataTask therefore becomes a plain AsyncTask so it can hold either, which matches Audio541254 and Audio541251. Any code that calls MetadataTask-specific methods through that field still needs a look.

Some edge cases need care. showTrackInfo must keep clearing metadataTask and pendingItem before it posts work, so a late result sees the fetch as over. If handler is null, nothing is posted. That is unchanged, but it means the progress dialog stays up on that path. A compressed asset still makes openFd throw, so the catch clears state and posts the fallback.

Tests should check four things. A successful stream lookup followed by a second request for the same URL must start a new ShoutcastTask. An error with code -1 or -3 must make the next request show title-only without fetching, while other error codes must not. A result must be applied to the item it was requested for even if pendingItem has changed. Preparing the dialog with no pending item must remove DLG_GETTING_TRACK_INFO.